The box quantization routine in the sweep collider clamps a box's corners to the collider bounds before turning them into integer lo/hi keys. The static scratch vectors it uses have names that contradict what they hold. One named "max" holds the bounds' lower corner, one named "local min" holds the bounds' upper corner, and one named "right" holds the clamped upper corner. This makes the clamp very hard to read or check. Please give these temporaries names that match what they hold. Keep the computed quantized values exactly as they are today.

The routine first asserts that the area has positive width and height. It then copies the area's lower corner into scratchMin, the bounds' lower corner into scratchMax, and the bounds' upper corner into scratchLocalMin. It takes the componentwise minimum of the area corner and the bounds' upper corner into Scratch.vec, then the maximum of that and the bounds' lower corner. That yields the corner clamped into the bounds. The lower result lands in scratchLocalMax. The same steps are repeated with the area's upper corner, and that result lands in scratchRight. Those two clamped points are offset by bounds.lowerX/lowerY and scaled by quantizationScale. The lo values are masked with 2147483646, which clears the low bit, and the hi values are or'ed with 1. The maths is right. The names are the problem: "max" is a lower bound, "local min" is an upper bound, and "right" is a full upper corner in both axes. Anyone reviewing the clamp has to trace every line to find out which vector is which.

I will rename the five fields after their roles. The one that holds whichever area corner is being processed becomes boxCorner. The two copies of the bounds' corners become worldLower and worldUpper. The two clamped results become clampedLower and clampedUpper. I considered dropping some of the temporaries, for example by reusing one vector for both clamped corners. Both clamped corners are still needed after both clamps, so they must stay separate. Restructuring the allocation-free scratch pattern is outside the scope of a readability fix. A straight rename keeps the order of operations and the arithmetic unchanged. That makes it easy to confirm the output is the same.

These are private static fields, so the rename is confined to this class. I still need to check the rest of the file for other methods that use the old names, particularly scratchMin or scratchMax, which sound generic enough to have been reused. Any such use has to be renamed consistently or given its own field. Scratch.vec and the relMin/relMax/relDelta fields are left alone.

A test should pin the quantized lo/hi arrays for a few cases: a box fully inside the bounds, a box sticking out past each side, and a box entirely outside, where both corners clamp to the same edge. It should also check that lo is always even and hi is always odd. Running it before and after the rename should give identical values.